The Flash (Ruffle) player screen no longer works in the renamed launcher. It still depends on the old joiplay packages, on the JoiPad gamepad overlay, on an old settings model and parser, and on several helpers whose purpose is unclear. An .swf opened from the launcher should start this player and load the game page from the local server on 127.0.0.1:4263. That server should return the game's files and Ruffle's own files, and missing files should get their proper error status. The Ruffle options and screen timeout chosen in settings must also reach the player.

Right now RuffleActivity gets its game model from cyou.joiplay.commons, its settings from a RuffleSettings object filled by applySettingsJson, and its configuration from an object named d_2. That configuration has two untyped fields, a for cheats and b for the screen timeout, which the code casts to Int. Several other calls have unclear names: e0_2.h and e0_2.q for the system bars, a0_2.z for WebView settings, f0_2.a as a coroutine dispatcher, and z6_2 as the screen timer. Input goes through JoiPad, which is attached to webLay and wired to RuffleCallback and RuffleInputListener. The nested RuffleServer calls the no-argument NanoHTTPD constructor. It still uses myServerSocket, myThread and a ServerRunnable, but it never declares them, and onDestroy reaches into DefaultAsyncRunner.running.

So the cause is plain: the class points at packages and members the project no longer supplies. The fix is to rebuild it on what the project does have. That means the cyou.alrira models Game, Settings and PrimitiveData, the AlriRa.settings theme config, the UrlDecoder utility, and platform APIs in place of the unclear helpers. Concretely, setDecorFitsSystemWindows(false) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, safeBrowsingEnabled = false, Dispatchers.IO, File.readText and File.extension. The "?" stripping stays as it is. I'm dropping JoiPad and its key and motion overrides instead of porting them, because nothing available provides it. A small touch listener is enough: it consumes moves so the page doesn't scroll and lets taps through.

I'll make the server self-contained rather than depend on NanoHTTPD internals. It is constructed with "127.0.0.1" and 4263 and declares its own myServerSocket and nullable myThread. An inner ServerRunnable binds to hostname on port 4263, marks hasBinded or records the bindException, and then accepts in a loop. Each socket gets SOCKET_READ_TIMEOUT and goes to asyncRunner through createClientHandler. Once onDestroy closes the socket, accept throws and the loop ends. The flags are @Volatile because the starting thread polls them. Responses go through newFixedLengthResponse, with the status taken from Response.Status.lookup(wr.statusCode) and OK as the fallback. That matters because the file lookup probably sets 404 for missing files, and right now every response goes out as OK. Shutdown becomes close the socket, closeAllConnections, then join the thread, with failures logged through Log.e.

For settings, I decode the intent's "settings" extra with Settings.serializer() and keep ruffleConfiguration as a MutableMap<String, PrimitiveData>. It is seeded from settings.ruffle, and "cheats" and "screenTimeout" are copied in from settings.app. loadConfiguration can then override those two keys from the game's JSON. The timeout reads intValue and treats a missing value as 0, so no timer starts, and that removes the unchecked cast. ScreenTimer keeps the screen on and exposes a timer, which onDestroy cancels. Game decoding also switches to Game.serializer().

Other pieces have to move with this: LauncherUtils.setAppLocale for the player, the AarTool "more-assets" hook so the Ruffle files end up in the assets, and a download listener. Whether the manifest's filter routes cyou.alrira.runtime.flash.run to this activity still needs a look.

A test should drive the real path. Open an .swf as a VIEW intent at MainActivity and follow the launch intent to RuffleActivity. Then assert that the WebView loaded http://127.0.0.1:4263/index.html, that the server returns the .swf bytes and ruffle.js byte for byte, and that a missing file gives 404. A second test picks a Ruffle option in SettingsFragment and checks that it reaches ruffleConfiguration. Each test must destroy the activity so the port is released for the next one.